The search view's enter and exit transitions need to keep animating the selection in and out now that the selection animator exposes different entry points. Otherwise the view no longer builds, and transitions into or out of search lose their selection animation and may never release the sync lock.

Right now `onTransitionStart` builds a `SelectionAnimator` with the view and `syncLockListener` and calls `animateIn(elapse, offset)`. `onTransitionEnd` does the same with `animateOut`. The animator's public methods are changing, so these calls have to move to the new ones: `onOffsetChanged` on start and `onSizeChanged` on end, each still taking `elapse` and `offset`. The new names are unclear about direction, so I need to confirm in the animator that the first really performs the in-animation and the second the out-animation. I also need to check that both still report to `syncLockListener`. If either is wrong, the selection runs backwards or a transition never unlocks.

Nothing else in these methods changes. The start still clears `searchBox`, and the end still calls `animateFade` with `false`. Other callers of the old animator methods probably need the same update, and I should look for them. A test should enter and leave the search view and check that the selection animates in on entry and out on exit. It should also check that the sync lock listener is notified both times.